WebViewSdkProxy checks that the SDK glue wrapper is present by reading a static int field on GlueToSdkWrapper. That field is named `a`, which tells a reader nothing about why it is read. Once the wrapper gives the field a readable name, every place that reads it should use that name. The proxy should keep compiling and behave as it does now.

In getInitSdkTime, the static class-lookup block, hasCreatedWebViewBefore and postTaskToPreInitThread, WebViewSdkProxy reads `GlueToSdkWrapper.a` into an unused local `loaded`. It does this only to touch the wrapper class. That way a missing class fails inside the surrounding try block, which catches Exception in the three methods and Throwable in the class-lookup block. Reflection via getMethod and invoke then does the real work. The wrapper's int field is being renamed to `initialState`, so these four reads have to follow or the proxy no longer compiles. Other code is moving off short names at the same time; for example, AwNativeInterceptor now types `glueWrapper` as GlueToSdkWrapper instead of `l1_2`.

I am keeping the same pattern: a field read that forces the class to load. I could replace the read with Class.forName, but that would change how and where the failure shows up, and it is beyond a rename. The value of the field does not matter, only that reading it references the class. Before I finish I should search for any other reader of `GlueToSdkWrapper.a`. A test should confirm that the four methods still return the reflected results when the wrapper is present. It should also confirm they still fall into their catch paths when the wrapper is missing.